When Bluetooth is off and I open device management, the app asks me to turn Bluetooth on. After I agree, no scan ever starts and the device list stays empty until I back out and reopen the screen. The scan should start on its own once Bluetooth is enabled.

In BtConnectActivity, when the adapter is disabled, the else branch fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. The existing comment already says that no scan is queued in that branch. Nothing listens for the result, so the BT_CONNECT_START_SCAN message is never sent on that path. I could try to re-check the adapter state in onResume or similar, but that would fire on every resume, which is noisier. The request code is already in place, so the natural hook is onActivityResult.

I'll override onActivityResult, call super, and post BT_CONNECT_START_SCAN to mActiveDeviceHandler only when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. If the user declines, no scan starts, and I leave that case as it is for now. I'll also update the comment in the else branch so it points at the new path. The test disables the shadow adapter, opens device manage, and asserts that the ACTION_REQUEST_ENABLE intent was started. It then enables the adapter and delivers RESULT_OK. Finally it advertises a band and expects exactly one entry in device_list.